MultiCallback's OkHttp callbacks still cast their continuation to the opaque type x9.h_2 and resume it through a method named j. This makes the network result hand-off to the waiting coroutine hard to read and to check. Both onFailure and onResponse should refer to the real kotlinx coroutine continuation type and its resume method, and the behaviour must stay the same.

At present onFailure returns early when the call was canceled. Otherwise it wraps the IOException with ResultUtils.failureOf and passes it to j on the callback cast to x9.h_2. onResponse hands the Response straight to j. The same cleanup is happening in other places: DialogAction now casts its context to CancellableContinuationImpl and calls resumeWith. So x9.h_2 is probably that continuation, and j is probably its resumeWith. I'll make the same swap here so that the two classes agree and the intent is plain. That means importing CancellableContinuationImpl and calling resumeWith in both callbacks.

I'm keeping the cancel check and the failureOf wrapping as they are, because only the names change. One thing still needs a look: whatever builds MultiCallback for the OkHttp path has to really pass in a CancellableContinuationImpl, or the new cast will throw. A test should pin down two things. A successful call resumes the coroutine with the Response. A failure that is not canceled resumes it with a failure result carrying the IOException.